The audio route code is harder to read than it should be. It is full of redundant casts, local aliases for the singleton and the kind-order list, an intermediate variable that just renames an iterable, and `Outcome.Companion` locals that nothing uses. Reviewers have to trace each of these to confirm it does nothing. I want these spots tidied so the device listing, Bluetooth route selection and listener teardown read plainly. What the code does must not change: device maps, chosen routes and teardown behaviour should be exactly as they are today.

The file is `AudioRouteManager`. Several of its methods carry noise that hides simple logic. When it builds the Bluetooth device list, it casts `bluetoothDevices` to `List` before treating it as an `Iterable`. It then copies `INSTANCE` into a local `audioRouteManager` just to call `deviceName` and `classifyDevice`. When it picks a communication device, it aliases `getAvailableCommunicationDevices()` as `filtered` and casts the `ArrayList`-backed `destination` to `List`. Inside the min-by-kind loop it also copies `KIND_ORDER` and `INSTANCE` into fresh locals on every pass. In the teardown code, each `try` and `catch` branch declares an `Outcome.Companion companion` local that is never read.

None of these do any work. `destination` is created as `new ArrayList()`, so casting it to `List` always succeeds, and the code only iterates it afterwards. For `bluetoothDevices` the same holds wherever it is a `List` at runtime, which it very probably is. That is worth a quick check where it is declared: the cast is a runtime check, and dropping it means a non-`List` would no longer throw here. Downstream, only iteration and the size read by `collectionSizeOrDefault` are used, so no other behaviour depends on it. `INSTANCE` and `KIND_ORDER` are fields read directly, so a local alias adds nothing. In the teardown blocks, `Outcome.of(...)` is called statically and does not touch `companion`.

I thought about going further. I could rename the `Iterable` locals, fold the manual iterator loops into something more idiomatic, or rework the `Outcome` handling. That would make the change much larger, and the min-by loop's exact comparison semantics would be easy to disturb by accident. So I keep the structure as it is. I only drop the aliases and casts and read `INSTANCE` and `KIND_ORDER` in place. Each call site keeps the same order of operations: `Intrinsics.checkNotNull` on the device still runs before `classifyDevice` or `deviceName` is invoked. The only reordering is that `INSTANCE` and `KIND_ORDER` are now read after the null check rather than before it. A field read has no side effects, so that cannot change anything.

Edge cases are mostly about the selection loop, which must stay identical. A single candidate is still taken without classification, because the `iterator.hasNext()` guard is untouched. The comparison stays a strict `minIdx > nextIdx`, so when two candidates share a kind the earlier one still wins. The comment that `classifyDevice` only returns kinds listed in `KIND_ORDER`, so `indexOf` never yields -1, still applies, because the same expression is evaluated. In teardown, the unregister and remove calls remain inside `try`, and a thrown error still goes into `Outcome.of(ResultKt.createFailure(error))` rather than propagating.

Nothing outside this file needs to change. The method signatures, the map keys `"id"`, `"name"` and `"kind"`, and the string form of the ids all stay the same, so callers that pass ids back to `setCommunicationDeviceById` are unaffected. I should make sure the `List` import is still used elsewhere in the file before anyone thinks about removing it, but that is housekeeping.

Tests should pin down behaviour rather than structure. For the Bluetooth listing, I would feed in a few fake devices and assert that each produces a map with its id as a decimal string, its name, and its classified kind, in input order. For route selection with `"BLUETOOTH"`, the tests should cover three cases: several candidates of different kinds, where the one earliest in `KIND_ORDER` is chosen; two candidates of equal kind, where the first is kept; and a single candidate, which is returned unchanged. For teardown, I would make the unregister and remove calls throw and check that the teardown method still completes without raising.